BaseFragment declares its disposable container with a type named only `a` and tears it down through an opaque `a()` call. Subclasses and readers can't tell what they get from getDisposables(). The fragment should expose a properly typed CompositeDisposable, so the API is readable and callers can use its normal methods.

Right now the disposables field is typed as `a` but initialized with `new CompositeDisposable()`, getDisposables() returns `a`, and onDestroyView calls `disposables.a()` before super.onDestroyView() and clearCache(). The comment repeats the `a()` name, so nothing documents what teardown actually does. I'm retyping the field and the getter's return to CompositeDisposable and calling clear() in onDestroyView. I'm keeping the order: clear first, then the base view teardown, then the cache. clear() rather than dispose() matters here. A fragment's view can be recreated while the fragment instance and its final container stay alive, and a disposed container would silently reject later additions.

Subclasses that call getDisposables() and rely on methods of the old `a` type probably need updating to the CompositeDisposable method names. I still need to check those call sites. A test should confirm that after onDestroyView the container is empty but still accepts new disposables, and that the cache is cleared.